DefaultComingSoonViewModel_Factory is typed against kf.c_2, a name whose meaning is unclear, for both the interface it implements and the provider it takes. It should use Dagger's own Factory and Provider types, as the other generated factories are being moved to, so readers and callers see the real contracts.

Today the factory implements kf.c_2 and holds a kf.c_2<TimeProvider>. It takes that same type in both the constructor and the static create. get() calls timeProvider.get() and passes the result to newInstance. Nothing says what kf.c_2 stands for. Sibling factories such as DefaultOrderCarouselDateMapper_Factory and QueueItComponentDI_Factory are moving from c_2 to dagger.internal.Factory and dagger.internal.Provider, so this file should match them. I am keeping the change to type names only. get(), newInstance and the shape of create stay as they are.

Here I write the types as fully qualified names instead of adding imports. That keeps the edit small, since the file currently imports only TimeProvider. The implemented interface stays raw here, while siblings pass a type argument to Factory. A DefaultComingSoonViewModel argument could be added later for consistency. Callers of create still need a look to confirm they pass a dagger.internal.Provider. A test should check that create with a stub Provider<TimeProvider> returns a factory whose get() builds a DefaultComingSoonViewModel from the TimeProvider it supplies.